Our navigation helpers, such as intentForgot, intentRegister, intentMain, intentMainShop and intentLogin, are top-level functions that take the launching Context or Activity as their first argument. This makes call sites read awkwardly, for example intentForgot(mActivity) or intentMainShop(this, type). It is also inconsistent with helpers that are already called on the activity, like mActivity.intentMainShopClearTask(...). I want these helpers invoked on the context itself, as in mActivity.intentForgot(), so navigation reads the same everywhere. The screens they open and the arguments they pass must not change.

Right now the login screen opens the forgot-password screen in two places, from textViewForgot and from the change-password dialog, by calling intentForgot(mActivity). After a Facebook login fails with the 409/2123 or 401/401 codes, it calls intentRegister(mActivity, json, true). For the vet, shelter, breeder and petshop types it calls intentMainShop(this, type), and for petowner it calls intentMain(this). Everywhere, the context is the first parameter. Elsewhere the code already uses receiver-style calls such as mActivity.intentMainShopClearTask(getAppLoginType()), so the codebase is split between two styles.

I am turning the routing helpers into extension functions on Context, or on Activity where they need it. Each call then puts the receiver first and drops the explicit argument. Inside LoginActivity the receiver for intentMainShop(type) and intentMain() becomes the implicit this, which is the same object that was passed before. I prefer this over keeping both forms, because wrapper overloads would leave two ways to do the same thing.

The edit has to cover every caller. RegisterActivity, MenuLoginActivity, ForgotActivity, MainActivity and ProfilePetDetailEditActivity all move to the receiver form, and isConnect(this) { } becomes isConnect { }. Elsewhere getMActivity() becomes mActivity and getAppLoginType() becomes appLoginType. The compiler will flag any call I miss. One edge case is the explicit cast in ProfilePetDetailEditActivity: (mActivity as Context).intentUpdateProfilePetList() must still resolve to the Context extension. Behaviour should be unchanged. A test should confirm that each branch still starts the same target activity with the same extras: the login type, the Facebook JSON, and the isFacebookRegister flag set to true.